The parameter of `ParentTabLayout.updateNotificationCount` is named `friendRequestsCount`, but callers pass the number of connection suggestions, not friend requests. The misleading name makes the notification count arithmetic hard to follow. The parameter, its comments and the callback's doc should all say what the value really is.

`updateNotificationCount` takes an Int and uses it directly as `connectionSuggestionSize`. It then adds `friendRequestDOSize`, which it derives from `numPendingFriendRequests` minus the size of `personaIdsList`. The comment notes that this second term can go negative. `ConnectionSuggestionsCallback.onChange` calls the method with the size of the `RConnectionSuggestion` results. So the parameter name `friendRequestsCount` is wrong, and it reads as if friend requests were counted twice. That is confusing.

The only change I'm making in `updateNotificationCount` is to rename it to `connectionSuggestionsCount` and update the worked-example comment. I'm keeping the local `connectionSuggestionSize` alias and the arithmetic untouched, so behaviour stays identical: 3 suggestions, 5 pending and 2 persona ids still give 6. The KDoc on `ConnectionSuggestionsCallback` also names the parameter, so I'll update it to match. Any named-argument callers elsewhere would probably break, so I still need to search for them. Since nothing functional changes, the existing count behaviour is all a test needs to pin down.